The lock decryption helper's calls into the Sodium/NaCl binding use short, unclear names such as `Sodium.k0`, `Sodium.O`, `Sodium.b4`, `Sodium.p4`, `Sodium.c4`, `NaCl.a()` and `Encoder.b`. The binding the project now builds against exposes the same operations under descriptive libsodium-style names, so this helper needs to call those names. Key-pair generation, shared-key derivation, nonce creation, salsa20 stream decryption of frames and audio, and hex conversion of keys should all behave exactly as before. Readers should be able to tell which primitive each call performs without guessing.

This helper wraps a small set of crypto primitives. On init it loads the native library through `NaCl`. `getKeyPair` fills a public/private key pair, and `getShareKey` derives a 32-byte shared key from a remote public key and our private key. `getEncryptNonce` asks the library for the nonce length and fills a buffer with random bytes. The frame, byte-array and audio decrypt paths all run the same stream-XOR call with a nonce and the shared key. `stringToByte` and `byteToString` convert keys to and from hex. Every one of these currently goes through a name like `k0`, `O`, `b4`, `p4`, `c4` or `Encoder.b.a`, so the code gives no hint of which operation runs.

The binding the project now depends on names these operations after libsodium. I map each call by its role. Init becomes `NaCl.sodium()`. Key generation becomes `crypto_box_keypair`, and shared-key derivation becomes `crypto_box_beforenm`. The nonce length comes from `crypto_box_noncebytes`, and the random fill comes from `randombytes_buf`. All three decrypt sites use `crypto_stream_salsa20_xor`. Hex conversion goes through `Encoder.HEX.decode` and `Encoder.HEX.encode`. I keep argument order and buffer sizes exactly as they are, and I keep the method signatures of this object unchanged, so callers like `LockCameraCmdImpl` keep calling `byteToString` and friends as before.

I could add a thin adapter that keeps the old short names and forwards to the new ones. I'd rather not, because it keeps the unclear names alive. The affected surface is one object with a handful of call sites, so calling the descriptive names directly is simpler. Other code adjusts to the new types too. `LockCameraCmdImpl` reads `bodyBytes` as a property instead of `getBodyBytes()`, and it passes `pwdKey.appSign` instead of `remoteSign` in the auth request. I still need to check the remaining users of `PwdKey` and the command body type for the same renames.

A test should pin down the unchanged behaviour. It should check that `byteToString` followed by `stringToByte` returns the original bytes. It should check that two key pairs produce the same shared key from either side. It should check that the nonce has the length the library reports. It should also check that applying the salsa20 XOR twice with the same nonce and key restores the input, for both the byte-array and audio paths.